The map activities and overlays for hotels name their OverlayItem variables and fields "maker" instead of "marker". The other map code has similar slips: "lot" for longitude, "rigth_btn", and capitalised Paint locals. The misspellings make the code harder to read and search. I want the identifiers spelled correctly and consistently throughout, with no change in behaviour.

In WhereMapHotelActivity, the current code builds the my-location pin from lat and "lot", wraps it in an OverlayItem called my_location_maker, and hands it to WhereAmIItemizedOverlay. Each hotel pin is an OverlayItem called "maker" that goes into oiv. The same misspelling runs through the overlay classes. WhereAmIItemizedOverlay and HotelAlertOverlay both keep a private field named maker. The HotelAlertOverlay constructor also takes a parameter called "overlay" even though it is an item. I'll rename all of these to marker, lon and item. While I'm in HotelAlertOverlay, Paint1 through Paint3 become lowercase, and rigth_btn in HotelMapActivity becomes right_btn.

This is a pure rename of locals, private fields and parameters, so the public API doesn't change. Callers pass arguments by position and never use the parameter names. The drawable resource R.drawable.maker keeps its name. Renaming it would mean touching the resource file and any layouts that refer to it, and that is probably better done separately. The snippet format must not change either: id, price, star rating, city id and distance, comma-separated. HotelAlertOverlay splits that string and reads info[1], info[2] and info[4], so any edit there would break the bubble. No new test is needed. Compiling proves the renames are consistent, and a quick look at the map should show the same pins and bubbles as before.